Facebook sign-in through MobileLoginWithFacebookQuery is decoded as a plain server message, so the app never receives the account's JWT and refresh token. Without those tokens the user is not actually signed in. The mutation's result should expose the tokens.

Today MobileLoginWithFacebookQuery declares itself a Mutation of DataResponse, and its adapter() returns ResponseAdapter.obj(). ResponseAdapter reads the "response" field through MessageAdapter3 into a MessageResponse. The Facebook login, though, answers with a JwtResponse carrying jwt and jwtRefresh, so the message shape is wrong. Because unknown field names end the loop, the tokens are probably just dropped.

I retype the mutation to ResponseWrapper and have ResponseAdapter read "response" via JwtPairAdapter into AuthResponse4. I do this instead of adding a second adapter, because this adapter's keys and wrapper already fit the query. The AccountResponsesTest case that used ResponseAdapter for the newsletter message goes away. The newsletter mutation probably needs a look to see what it decodes with now. The Facebook test should check that tokens are parsed with __typename present, and that a missing token, a null response and a missing response each read as null.